In `showMobileDataOffWarningNotification`, the local variables have meaningless names: `str` holds the label for the notification's turn-on action, and `intent2` holds the intent that opens network settings when the notification is tapped. Readers have to trace each one to its use to learn what it is. The method should read clearly and describe its own intent. Its behavior must stay exactly the same: same notification, same action, same PendingIntents, flags and request codes.

The method first fetches the string `StringResIds.mobileDataOffTurnOnAction` into `str`. It then builds a broadcast PendingIntent and wraps it, with that label, in a `Notification.Action`. Next it creates a second Intent with the action "com.samsung.android.app.telephonyui.action.OPEN_NET_SETTINGS" and targets it at `BelraLiaActivity`. It adds two flags, 67108864 and 536870912, and wraps it in an activity PendingIntent with request code 804, which becomes the content intent. The name `intent2` only says that it comes after `intent`, and `str` says nothing at all. I'll rename them `turnOnLabel` and `settingsIntent`, which match how each one is used.

I'm keeping this to a rename of locals scoped to this method. Replacing the raw flag integers with named constants, or restructuring the builder calls, would be a fair follow-up. It's a separate change, though, and easier to review on its own, so the numeric literals and request codes stay exactly as they are. Every reference to the old names sits inside this method, and both new names are unused here, so nothing collides and nothing outside needs updating. A test, if one exists for this path, should still find that the posted notification has a single action labelled with the turn-on string. Its content intent should still resolve to `BelraLiaActivity` with the OPEN_NET_SETTINGS action. Both should match what happened before the rename.